The gate chooser screen still reads and clears accesses through the older storage helper. Other screens, such as the gate access, access grant and main screens, move to the single shared local database that the main screen sets up. The gate chooser should list gates and parking space accesses from that same database. On the "forget" confirmation and before sending the user to password setup or login, it should wipe every stored access there, so all screens see one consistent set of local accesses.

Today this activity calls Helper.storage for everything. loadParkingSpaces("") and loadGateAccesses("", "") feed loadGateList, and clearSession() runs in three places: the yes/no dialog's close listener when select is true, the branch that sends the user to PasswordActivity when access.isPasswordSet() is false, and the branch that goes to LoginActivity. The other screens are being moved onto Helper.database, which MainActivity assigns as a new SQLiteDB. So this screen would read from, and clear, a different store than the rest. That can leave stale accesses after a reset, or an empty gate list when the database holds data. I map each call to the database method with the same arguments. getParkingSpaceAccesses("") replaces the parking-space load, and getGateAccesses("", "") replaces the gate load. deleteAllAccesses() replaces each clearSession(). The gate access screen uses deleteAllAccesses in the same spot.

The existing null-or-empty check on parkingSpaceAccesses stays, so an empty database still hands over to single access. Whether the database method can return null still needs a look. clearSession may have cleared more than accesses, such as tokens. I should check whether anything else relied on that, and whether Helper.storage has other callers before it can go. Helper.database must be set before this activity runs, and I'm relying on MainActivity doing that first. A test should seed the database, check that loadGateList builds the list from it, and check that each of the three exits leaves no accesses stored.